When screenshot counting is started from an Activity on a device that supports screen-capture callbacks, screenshots taken in that already-visible activity go uncounted until a later lifecycle event. They should count right away, and no activity should ever be counted twice.

Right now `start` relies only on `registerLifecycle(context)` when `supportsCaptureCallback()` is true. The activity the caller passes in is probably already resumed, so the lifecycle hooks that would call `registerCapture` for it never fire until it cycles. Its screenshots go unseen. The simple fix is to register capture directly when the context is an `Activity`. That also means `registerCapture` can now be reached twice for the same activity: once from `start` and again from the lifecycle callback. Today it calls `registerScreenCaptureCallback` before adding to `activities` without checking, which would attach the callback twice and double-count.

So I guard the registration on the result of `activities.add(activity)`. This assumes `activities` is a set, which I should confirm. A test should start the counter with an Activity, then fire a lifecycle event for that same activity. It should check that the callback is registered exactly once and that one screenshot counts once.